In the report service, the private helper that finds the current user's favorite entries for one report has a generic name, `favorites`. It does not say it covers report favorites only, and it may clash with other favorites lookups in the applet services. It should get a clearer, report-specific name, with no change in behavior.

Today `favorites(reportId)` loads the user's `REPORT_FAVORITE` configs through `findByTypeAndUserIdOrderBySortOrderAscIdAsc`, sorted by sort order and id. It then keeps those whose `refId` equals the given report id. Two places call it. `deleteFavorite` removes each match through `appletConfigRepository::delete`. The report-to-model conversion sets `favorite` when the list for `config.getId()` is not empty. The name reads as "all favorites", which misleads. A private method with that name in a subclass of `AppletBaseService` could also collide with a same-named method in the base class, probably the real trigger. Whether one exists or is planned still needs a look.

I only rename the helper to `reportFavorites` and update both callers. The filtering, the repository query and the delete path stay as they are, so nothing else has to move. A test should pin the existing behavior. Deleting a favorite removes only the entries for that report id. A report's `favorite` flag is true exactly when the user has a matching `REPORT_FAVORITE` entry.